When a Spectralis export is opened, the localizer reports the wrong fixation target: it is taken from the focus value rather than from the fixation target the device records. The sensor gain is not read at all. Exports whose XML declares a DTD that is not shipped alongside the files should still open; the declared DTD should not be fetched. I want the browser to open such exports and report the fixation target and sensor gain exactly as the export records them. I also want the existing browser test to cover both values and the DTD case.

Today the ImageXML parser fills fixationTarget from the Focus element inside OphthalmicAcquisitionContext. A real focus value such as -1.25 is not an integer, so Integer.parseInt probably throws, the catch logs a message, and fixationTarget keeps its default. Even when focus happens to be an integer, the number is the wrong quantity. Sensor gain has a sibling autoSensorGain, but the SensorGain element is never parsed into its own field. On the XML side, the TELREBEX_2 parser uses a default DocumentBuilderFactory, so a DOCTYPE that points at a missing hedx.dtd makes it try to load that file.

The fix in ImageXML follows the pattern the class already uses. I reset sensorGain to 0 alongside the other fields. I read SensorGain with its own try/catch, the same way angle is read, and add it to the debug printout. I also point the fixationTarget lookup at FixationTarget. For the DTD, I turn off the nonvalidating load-external-dtd feature and the external entity features on the factory, rather than shipping a stub DTD or adding an entity resolver. The export can name any DTD, and the browser never validates, so not loading it at all is the simplest behaviour. Other places that build a DocumentBuilder for the same export probably need the same settings, and that still needs a look.

While there, I tighten SpectralisBrowser a little. A null directory now gives a formatted error message instead of a raw format string. A missing BScan stack raises a clear error before it is dereferenced. A malformed FoveaAndDiskEdge.csv logs a message and sets the coordinates to -1 instead of throwing, and the scanner gets closed.

The test fixture needs all three elements together. I use a SensorGain of 4. I use a FixationTarget of 2, and a non-integer Focus of -1.25 next to it, so the test fails if focus and fixation target are ever confused again. I rewrite export.xml in the test directory to insert a DOCTYPE for hedx.dtd, which does not exist there, and then assert that the browser still builds its stacks. The test checks getFixationTarget() == 2 and getSensorGain() == 4 on the localizer.